The pre-initiate authentication coroutines return a bare NetworkResult, so callers can't tell from the type what a successful result holds. They have to cast or guess. The invoke result should state that success carries the pre-initiate authentication response, so callers get compile-time typing.

Right now PreInitiateAuthCoroutine's invoke is declared to return a raw NetworkResult. The body wraps the repository call in a try, starting from createPreInitiateAuthData with the reference and metadata. Nothing in the signature says what payload a success holds. The sibling PreInitiateIntegratedCoroutine has the same gap. I want NetworkResult parameterised with PreInitiateAuthenticationResponse on both, so the two flows stay symmetric. That means importing the response type from the threeds models package.

NetworkResult probably has to be, or already is, generic, and I still need to check that definition. The success and error branches inside the try and catch must produce values of the parameterised type. Error variants would ideally fit any type parameter. Any caller that currently casts the payload should drop the cast. A test should assert that a successful invoke yields a result whose payload is typed as the response, with no cast. It should also check that the exception path still maps to an error result.